When the route list for a run of days is built, a day whose route request failed is still included, with no route list set. Downstream display then gets a day with a null list. Such days should be left out, while the three-day window should stay as it is.

From the chosen position, the loop walks mAllRoutGroup and takes three consecutive days. For each day it tries the local database first, then the server. A failed request leaves that RouteGroup's route list unset. Even so, the group is still added to routeGroups. Anything iterating routeGroups probably assumes getRouteList() is non-null, so a failed day either crashes or shows a broken entry. The fix is to add the group only when getRouteList() is non-null.

I keep the more++ counter outside that check. The window then still spans three calendar days rather than reaching further to find three successful ones, which matches the comment's "whether or not routes were found". An empty but non-null list is a successful day with no routes, so it still goes in. I also update the comment to say failed days are left out. A test should fail one of three days and check that two groups come back, both with lists. It should also check that the loop still stops after three positions.